Every request in the app builds its URL from a hardcoded server address, and different screens even point at different hosts for the same mobileapp.aspx endpoint. This screen's whitelist save (WU) and whitelist fetch (WD) requests are among them. Pointing the app at another server means editing string literals scattered across many classes, and they drift apart. All requests, including these two, should use one shared, configurable server base address and endpoint path. The JSON-body POST should go through the standard client post call.

Right now this class concatenates a literal host plus "mobileapp.aspx?" with the CD, SN, ID, AU, PS and DC parameters for both the WU save request and fsRequestMethod's WD request. The same pattern recurs across the settings, message, e-rail, locus, password and BT service code, each with its own literal host. That is why the hosts disagree. I'm replacing the prefix with MyTool.SWBaseURL + MyTool.kpath followed by "?CD=...", leaving the query parameters and the AU hash input untouched. I'm not adding a per-class constant, because a single pair of values on MyTool is what lets every caller stay in sync. I need to make sure SWBaseURL and kpath are defined in MyTool, and check that between them they supply the path separator and the aspx name, so that the "?" lands correctly.

The save request also calls client.postData, which is not a standard method on the async HTTP client. I'm switching it to client.post(context, url, entity, null, handler), as the other callers do. The null content type probably leaves the explicitly added "text/html; charset=utf-8" header in effect, but that is worth confirming. A test should pin down that the built URL is the base plus the path plus "?CD=WU&SN=..." with no double slash or missing separator. It should also check that the JSON body still posts to the WU endpoint.